The face-crop progress dialog still reports its outcome through its own crop-state hierarchy. The rest of the face-registration flow is moving to a shared crop result model with separate success and failure variants. The save dialog's state is being aligned the same way. The crop dialog should produce and consume that shared model, so every part of the flow and its tests agree on one set of outcomes. Behaviour must not change: the same delay, face-count rules and callbacks.

Today `rememberCroppedFace` produces a `CropBmpState`. It starts at `Cropping` and waits 500 ms. A null bitmap gives `Error.NullBitmapFailure` carrying an NPE. Zero detected faces give `Error.NoImageFailure`, more than one gives `Error.TooManyImagesFailure`, and exactly one face gives `Result` with the cropped bitmap. `DialogCropFaceProgress` watches that value in a `LaunchedEffect`. It sends `Result` to `onFaceBmpAvailable` and `Error` to `onErr`, and ignores everything else.

I am moving this onto the shared `CropResult` model: `CropSuccess`, `CropFailure` with `InputNullFailure`, `NoImageFailure` and `TooManyImagesFailure`, and a `Cropping` state. The in-progress state is reached through `Cropping.INSTANCE`, the same way the save dialog now uses `SaveState.Saving.INSTANCE`. So I probably have to refer to these singletons by their instance field, not by a bare object name. A type alias over the old names won't work, because the variant names differ. The null-input case is renamed and is more than a spelling change, so I change each reference directly. The `else -> {}` branch in the effect stays. It keeps the `when` complete whether or not the compiler treats the new hierarchy as sealed, and it keeps `Cropping` a no-op.

Nothing about the rules should move: the 500 ms delay, `size <= 0` and `size > 1` as the failure bounds, and the exception messages. Other callers of the old crop state still need a look. A test should check five cases. A null bitmap reaches `onErr` with the NPE. Zero faces and two faces each produce their own failure type. One face calls `onFaceBmpAvailable` with the bitmap. While cropping, neither callback fires.